In AttachmentAnchorsData, readModality names its parameter root_element. The method actually receives a single modality element, not the document root. The snake_case name also clashes with the camelCase style used elsewhere. Readers can mistake which element is passed in. The name should say what it holds, and behavior must stay identical.

readModality takes an Element and reads its NAME_ATTRIBUTE into a ModalityModifier with valueOf. If that is non-null, it walks the ANCHOR_TAG children and builds an AnchorId and a boolean from each one's ID_ATTRIBUTE and VALUE_ATTRIBUTE. Judging by that, the element it gets is one modality entry, probably a child of the real root that restore iterates over. So calling the parameter root_element misleads, and the underscore style does not fit the Java naming around it. I'll rename it to modalityElement and update both uses inside the method.

This is a rename of a local parameter only. The signature's type, the final and protected modifiers, and the callers all stay the same, since Java callers don't depend on parameter names. The doc comment mentions no parameter name, so it needs no edit. Behavior is unchanged, including the throw on an unknown or missing modality name. No new test is needed, but existing restore tests should still pass.